The Scan72Vedio tests read the screen title with findViewById(R.id.title). List rows may contain views with the same id, so that lookup can return a row's text instead of the screen's title. The "scan ends" wait and the title assertions can then wait on, or compare, the wrong text. The tests should always read the activity's own title.

Right now open() finds a TextView through a.findViewById(R.id.title). It then polls until that text contains "(", waiting up to 20000 ms. The two assertEquals checks, "微信视频(2)" and "微信视频(1)", read the same view again. If the activity's list rows inflate a layout that reuses the title id, findViewById returns whichever match comes first in the view tree, and that may not be the header. The other tests that read titles this way have the same weakness. So I'd rather put the lookup in one shared helper in Media than keep patching each test class.

The helper first reflects on the activity's own "title" field, which is the header the activity itself keeps. It falls back to findViewById only if the field can't be read. Reading the field avoids walking the view tree, and it still works for screens that don't hold such a field. In open() I also stop caching the TextView and call the helper inside the poll each time. The tests need to confirm that the title counts stay exact, both after the scan and after choosing "last 7 days".